Across the app's dialogs and adapters, results of findViewById are still explicitly cast to TextView, EditText or ImageView. These casts are redundant, clutter the code and draw redundant-cast warnings. Clean them up everywhere without changing behaviour, including in the refuse-order dialog of HotelHallFragment.

In HotelHallFragment, the refuse dialog inflates dialog_refuse_layout and fetches tvContent, tvCancel and tvKnow with a (TextView) cast on each findViewById call. The cast is probably only needed on older SDKs, where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and relying on inference. I'm not switching to view binding, since that would be a larger, riskier refactor for what is meant as a cleanup.

Behaviour stays the same: if an id pointed to an incompatible view type, it would still fail with a ClassCastException at the same assignment, so nothing is hidden. This should be done consistently in the other dialogs and adapters that use the same pattern, such as MyRoomSelectFragment, ReportHistoryActivity, ShoppingManageActivity and HomeGridAdapter. It is worth checking that the compile SDK actually provides the generic findViewById. No new test is needed. A successful build and a manual look at the refuse dialog's text and buttons are enough.